When the dialog that asks whether to open the local model or download the solved one is cancelled or closed without confirming, it still saves the user's choices. The "remember" checkbox and the radio selection get written to preferences, so a user who only looked and backed out may never see the question again, or may have an option saved that they never confirmed. Cancelling should leave both preferences exactly as they were. Only confirming with OK should store the choice.

Right now onHide reads the "remember" checkbox and always writes two preferences: the ask-again flag, stored inverted, and the selected option from selectedOption. Whatever the hide path, the writes happen. The comment says apply already writes the same two preferences inside its post-close operation. So on OK they get written twice, which is harmless. On cancel they are written once, and that write is the bug. The test case is a user who ticks remember, picks download, then cancels. Afterwards askdownloadsolved is off and downloadsolved=download is stored, with nothing opened.

I could delete the writes from onHide and rely only on apply's post-close operation. But I haven't confirmed that the post-close path writes both values in every case, or that it runs before anything else reads them. The safer fix keeps onHide as the place that writes and makes it conditional. I'll keep an applied field. It is set to true at the start of apply and reset to false in preShow, next to the existing clearPostCloseOperations call, so a dialog that is reused never carries the flag over from an earlier showing. onHide writes only when applied is true. super.onHide is still called in every case.

A test should open the dialog with askdownloadsolved=on and no downloadsolved entry. It should set remember on, choose download, and cancel. Then it should assert the dialog reported closing, the file still contains askdownloadsolved=on, and no downloadsolved= entry appears. It would also help to check that OK still persists both values.